When the editor shows a banner ad, it should appear in the editor screen's ad container, and its adaptive size should come from that container's width. Today the ad code targets a differently named container, so the banner can land in the wrong place or not show at all.

Right now `loadBannerAd` works on `binding.bannerAdRl`. It makes that view visible, clears its children and adds a fresh `AdView`. `getAdSize` then reads the same view's width to work out the adaptive banner size, and falls back to the screen width when the width is still 0 before layout. The editor's ad slot is probably `adLayout` in the binding, so every one of these uses points at the wrong view.

I'll point all three uses at `binding.adLayout`: the visibility change, the `removeAllViews`/`addView` pair, and the width measurement. Keeping them on one view matters, because otherwise the size would be computed from one container while the ad sits in another. Renaming the layout id back would also work, but the binding already exposes `adLayout`, so the code should follow the layout rather than the other way round. The zero-width fallback stays as it is. I still need to check the editor's layout XML for the `adLayout` id and search for any other references to `bannerAdRl`. A test should open the editor with banner ads enabled and assert that `adLayout` is visible and holds exactly one `AdView` child.